The settings screen's avatar-upload code is harder to read than it should be. The parsed head bean is held as a raw type, so every access needs an explicit cast. A string result gets an extra `toString()`, and a null argument is cast for no clear reason. This sits alongside a wider readability pass over the project. I want this code to read cleanly, with the compiler checking the types, and the upload and result handling to behave exactly as before.

In the `onChanged` observer, `headBean` is declared as a raw `BaseBean`. Because of that, both the `UserInfoUtil.setImg` call and the `LogUtils.e` line cast `getData()` to `PersonalHeadBean` by hand. Declaring it as `BaseBean<PersonalHeadBean>` makes the data type explicit and lets those casts go. I still need to check the assignment inside the try block. If it comes from a Gson call that yields a raw or differently typed bean, the declaration change could bring an unchecked warning or a compile error rather than a clean fit.

Two smaller issues sit in the network callbacks. In `onNext`, `responseBody.string()` already returns a `String`, so the trailing `toString()` adds nothing. In `onError`, the `(String) null` cast only matters if `PersonalResultBean` has another two-argument constructor whose first parameter would make a bare `null` ambiguous. I need to confirm that only one such constructor exists before dropping the cast. If another one does, the bare `null` will not compile, or could select a different overload.

None of this should change behaviour. The generic declaration leads the compiler to insert the same cast the code writes by hand today. The success path still calls `UserInfoUtil.setHeadpos` with the position and stores `getHead_portrait()`. A failed request still posts a result with null data and the position, which the observer's existing catch handles. A test should cover both paths: a successful response that updates the stored image and position, and an error that leaves them untouched.